The square list fragment is out of step with the shared utilities, observer base classes and scroll listener it depends on, so it no longer lines up with the rest of the app. Its observer and scroll overrides use callback names that the current base types do not declare. Some helper calls and imports point at classes the rest of the module no longer uses. The fragment should build against the current APIs and keep its behaviour: fast-click guards, disposables being tracked, topics loading, the toolbar showing again at the top of the list, and articles being found by identity.

Right now SquareListFragment's ResultObserver and BaseObserver subclasses override handleBusinessError(Disposable) to call addDisposable. The topic observer also overrides onSuccess to pass the list to updateTopicRecommend. The anonymous ScrollOffsetListener overrides onScrollStopped(int x, int y), where y == 0 with toolbarHidden calls setToolbarHidden(false). The click handlers guard themselves with FastClickChecker.isFastClick. The topic "more" label comes from ResourceUtils.getString. The article lookup casts its lambda to Mapper<ArticleInfo, Boolean>. The other screens in this set are moving the same way: handleBusinessError becomes onSubscribe, onSuccess/onResult become onNext on BaseObserver, and their helpers get the same kind of renames. So this fragment should follow that scheme rather than keep a parallel set of names.

The root issue is name drift. Every one of these methods carries @Override, so wrong names stop the build. They are also not cosmetic. If onSubscribe is not the method overridden, the disposable is never registered with the fragment and requests outlive it. If onNext is not overridden, the default topics never reach updateTopicRecommend. If onOffsetChanged is not the listener method, the toolbar stays hidden after scrolling back to the top. So I am renaming the overrides to onSubscribe, onNext and onOffsetChanged, with the bodies unchanged.

For the fast-click guards I am moving to ViewUtils.isFastClickByTargetLong, the variant that takes an explicit interval. I keep the argument arrays, the tag values 508, 473 and 451, and the intervals 500L and 300L exactly as they are. The plain ViewUtils.isFastClick form used in SearchDialectActivity takes no interval, so it would silently change the debounce timing on these three entry points. That rules it out. FastClickChecker's import goes away. The string lookup becomes ResourceUtils.getString2, which matches getDimensionPixelSize2 elsewhere.

The Function import is the subtle part. The file switches to io.reactivex.functions.Function, presumably for any Rx operators in this file. That name then clashes with the app's own functional interface, which is what the identity lookup needs in place of Mapper. I am spelling that cast out fully as app.common.interfaces.Function<ArticleInfo, Boolean> instead of importing it, so both can coexist. I still need to check every other use of Function in the file to confirm each now resolves to the Rx type it expects. I also need to check that CollectionUtils.indexOf has an overload taking the app interface. Mapper's import goes away too.

Edge cases are mostly about keeping behaviour the same. updateTopicRecommend appends a "more" entry to the list it is handed, in place. Whatever onNext receives from RxCacheRequests.getDefaultTopics must therefore still be mutable, and I am not changing that contract. The article lookup compares by reference (article == event.article), so only the exact instance held by the adapter matches. A -1 result must still skip both the remove and update branches. The toolbar callback only re-shows when y is exactly 0, and that condition stays as it is.

A test should pin down a few things. A second tap inside the interval on an item, a child view or a send-status retry is ignored, while a tap after the interval goes through. Subscribing through each observer adds the disposable to the fragment. Default topics end up in topicRecommendView with a trailing "more" entry. Scrolling back to offset 0 while the toolbar is hidden shows it again. An article event removes or updates only the identical instance, and an equal-but-different object leaves the list alone.